The shield zone screen builds a distance label for each of the four nearest incidents (entries 0 to 3 of the incident list). Each label should be the formatted distance, a short separator, and the user's distance unit from the settings. Today the second half of each label starts on its own line with a leading plus, so it is probably not joined to the formatted number. Either the build fails or the label loses the separator and unit. The four labels should build as one string, with the shown text unchanged.

Each of the four incident blocks does the same thing. It formats a `BigDecimal` built from one field of `incidentlist[n]` through `df`. Then it appends a separator string taken from `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7`, and then the result of `mAmberUtils.getDistanceUnit(settings!!, ...)`. The problem is where the line breaks. The closing parenthesis of the formatting call ends one line, and the next line begins with `+`. Kotlin does not carry a binary operator across a newline the way Java does. The first line is already a complete expression, so the parser probably ends the statement there and reads the next line as a unary plus applied to a `String`. That most likely fails to compile. At best it drops the separator and unit from the label.

The fix I want is to keep the `+` on the line that ends the formatting call, so the parser sees an unfinished expression and carries on. I could wrap the whole concatenation in parentheses or switch to a string template. But the blocks are long and deeply nested, and they already use trailing `+` for the later parts. Moving the operator is the smallest edit that matches that style, and it leaves the pieces and their order untouched. The same pattern appears four times, once per index from 3 down to 0, and all four need the same fix. I still need to search the rest of the file, and probably other files, for other lines that start with a binary operator after a finished expression.

Nothing about the values changes. The same field, the same `df` format, the same separator call and the same `getDistanceUnit` arguments are used. `settings!!` still throws if settings are null, as before. A test should check that the project compiles. It should also check that, with known incident distances and a known unit setting, each of the four labels reads as number, separator and unit in that order.